The string picker popup that opens above its anchor ends up in the wrong vertical position, because its height is computed wrongly before it is shown. Also, after the list is refreshed, the popup should work with the new strings rather than the old ones.

Before showing, the popup measures mRootView so it can place itself above the anchor: y is rect.top minus the measured height. Right now measure() gets mWidth and ViewGroup.LayoutParams.WRAP_CONTENT as raw ints. Those are not measure specs. WRAP_CONTENT is -2, which as a spec probably decodes to a bogus mode and size, and mWidth likewise carries no mode bits. So getMeasuredHeight() is unreliable and the popup sits too high or too low. The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec: EXACTLY at mWidth for the width, UNSPECIFIED for the height, so the content reports its natural height. AT_MOST with the screen height is another option, but UNSPECIFIED matches what the code intends, which is the full content height. If mWidth is itself a LayoutParams constant, that needs a look.

Separately, refreshAdapter only pushes the new list into mAdapter and leaves mStrList holding the old list. Anything that reads mStrList, such as the item-click handler, would then return stale strings, so I also assign mStrList. A test should check that y equals rect.top minus the real content height, and that after a refresh a click returns the new item.